On the bridge monitor screen, three things go wrong. A bridge that has only batteries and no camera crashes the screen when it opens, because the fragment sets up the camera session without checking that a camera exists. In the expandable device list, a camera row's view can be recycled into a battery row, or the reverse, so the wrong layout is shown. The battery chart is filled and redrawn from a background thread, which can throw or draw nothing. The screen should open for any bridge, show each row in its proper layout, and draw charts reliably.

In onCreateView, mHiCamera.registerIOSessionListener is called with no check on mHiCamera. For a bridge whose devices are all batteries, mHiCamera is probably never assigned, so the call throws a NullPointerException and the screen crashes. The listener only reacts to session state changes, so with no camera it has nothing to do. A plain null check before registering is enough. Other places that use mHiCamera, such as start and stop of the monitor or teardown, probably need the same guard, and I still need to check them.

The adapter's getChildView picks item_monitor_camera_child for group 0 and a battery layout otherwise, but only when convertView is null. A recycled view is used as it is. Without getChildTypeCount and getChildType, ExpandableListView treats every child as one type, so a camera row can be handed to a battery position. I could re-inflate whenever the recycled layout doesn't match, but declaring two child types, where group 0 is type 0 and everything else is type 1, lets the framework recycle only within a kind. Then the existing inflate-once logic stays correct, and I only need to update its comment. This ties the type to group 0 being the camera group, the same assumption the inflate branch already makes.

The chart code runs in a worker thread that fetches and parses the data, then calls chart.setData and chart.invalidate there. Both touch the view, so they belong on the UI thread. Wrapping them in chart.post keeps the fetch off the main thread and moves only the view work. chartData has to be final or effectively final for the Runnable, and I need to confirm that. CameraFragment has the same pattern with mLineChart and gets the same fix. To test: open a bridge that has only batteries, scroll a list with both camera and battery rows and check each row's layout, and check that the battery chart draws.